The About panel builds its heading and scrolling text through needless temporaries: a one-use final String for the title, and a StringBuffer with append calls to join the three text parts. The panel label code elsewhere does the same with StringBuffer. This should read as plain string concatenation, with the panel looking and behaving exactly as it does now.

In AboutInfo the centered title label L1 gets its text from a local final String, text15, which is used only once. The scrolling TextArea T1 gets its contents from a StringBuffer built from text1 with text2 and text3 appended, then turned into a String, and a comment explains that the parts are joined in that order. None of this changes the result. It only makes a simple constructor harder to read. I'll pass the literal straight into the Label constructor and give the TextArea text1+text2+text3. The order stays the same and the compiler produces an equivalent concatenation, so the displayed text is identical. The ordering comment can go, since the expression states the order itself.

Everything around it stays as it is: the font, colors, SCROLLBARS_VERTICAL_ONLY, the 4 rows and 4 columns, and the bounds from Gabarites.AboutInfoT1Rect. FraPan.createLabels builds "Re(s)" and "Im(s)" the same roundabout way, so I'll change it alongside this. A check only needs to confirm that L1 and T1 show the same strings as before.